The list adapters that show car photos and send approval results call Glide and EventBus through short, unclear method names such as `a`, `b` and `d`. These names do not match the libraries' documented API, so the calls are hard to read and probably do not resolve when the project is built.

Car images should load with the default long car icon as placeholder and error image, center-cropped, with result caching. A successful approval should post `WeiBaoShenHeEvent`. This matters because today the adapters may not build at all, and even when they do, no one can tell what the calls are meant to do.

In `ApprovalListAdapter`, the car image call starts with `Glide.with(context).load(...)`. It then chains `.a(drawable)`, `.b(drawable)` and a bare `.a()` before `.diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)`. The four success branches of the sign/approve callbacks call `EventBus.getDefault().d(new WeiBaoShenHeEvent())`. The other adapters have the same pattern: some begin with `com.bumptech.glide.g.b(context)`, and some post through `EventBus.a().d(...)`. So the root problem is a mix of readable and unclear method names on the same builder. That mix probably does not match the library's public surface.

I map each call to its intent. `.a(drawable)` becomes `placeholder`, and `.b(drawable)` becomes `error`. The comments in sibling adapters say the long car icon is used both while loading and on failure, which supports that reading. The bare `.a()` becomes `centerCrop()`. That is my best reading, and I apply it the same way everywhere so the thumbnails stay consistent. On EventBus, `d(event)` becomes `post(event)`. `DiskCacheStrategy.RESULT` points to a Glide 3-style builder, so I keep that style rather than moving to newer request options.

I could route all of this through a shared image-loading helper. But the goal here is to get the existing calls right with the least risk, so I keep each call site's shape and fix only the method names. Everything else in these methods stays as it is. That covers the empty/"null" fallback to `setImageResource`, the `https`-to-`http` string replacement, the `recycleSignBitmap` calls, and the messages shown after each result. In `CarTypeSelectAdapter`, `load` is called twice on the same builder. I carry that over unchanged, since the second `load` with the replaced URL is what takes effect.

The same rename has to happen in `YanShouOrderAdapter`, `StartCarListAdapter`, `CarTypeSelectAdapter`, `ApplyOrderAdapter`, `ApplyCarAdapter2`, `SCCarNoListAdapter` and `CarSelectAdapter`. Other places that call these libraries probably need a look as well. First, the project must compile. Beyond that, a test should check that a "success" result posts exactly one `WeiBaoShenHeEvent` (or `WeiBaoYanShouEvent`), and that a failure posts nothing. It should also check that an empty or "null" image string shows the default icon without calling Glide.